In the running app, several pages either cannot be reached or open the wrong screen. The recipe page jumps straight to a recipe's details instead of listing the page's recipes. The dictionary page has no screen at all. The home screen is the bare base home, not the one that lists the pages under one another. Wanted: recipe opens its list, where a tapped recipe opens its details. Dictionary opens its page. Home shows the page list.

MainActivity keeps a map from page type to the class name of the screen that opens it. Today "recipe" points at unnamed.RecipeDetailsFragment. A details screen needs a chosen recipe in its arguments, so opening the page directly skips the list of the page's recipes. The map has no "dictionary" entry, so that page type probably falls through and opens nothing useful. setupLayout adds a plain HomeBaseFragment as home. HomeListFragment now sets its own adapter holding the pages from baseData, so using it as home is what gives the list of pages. I'll remap "recipe" to unnamed.RecipeListFragment, which now reads its recipes from the page data's "list" and pushes RecipeDetailsFragment when a row is tapped. I'll add "dictionary" pointing to unnamed.DictionaryFragment. I'll swap the home to HomeListFragment and change the import from com.kotlin.mNative.activity.home.fragments.layouts.view to unnamed. Keeping the mapping data-driven is simpler than special-casing recipe opening in openPage.

The existing recipe test reaches details by casting the current fragment after openPage. That cast must become RecipeListFragment before it adds the details fragment itself. An edge case is a page with no "list" in its data: the list should simply stay empty rather than fail. Tests should pin down three things. Opening "recipe" shows the recipe names as rows, and clicking one lands on RecipeDetailsFragment with that recipe's author and cooking time. Opening "dictionary" yields a DictionaryFragment with its entries. The home screen reaches pages through the new home fragment.